In the news detail screen, comment replies misbehave. When a user first answers another comment and then starts a fresh top-level comment, the new comment can still be sent as a reply to the earlier one. Also, after more comments load, not every comment group opens. Fresh comments should post as plain comments, and every loaded group should show expanded.

When the user opens the plain comment input, the handler clears the text, focuses the field and shows the keyboard. It never touches reply_id, so a value left from an earlier "reply to" action stays set. That is probably why a comment typed afterwards still goes out as a reply. The fix is to clear reply_id to an empty string at that point, next to edit.setText(""). I still need to check that the reply path sets reply_id again after this and does not depend on the old value.

The expand loop after loading replies takes its count from replyModels.size(). When data is appended with adapter.addData, that is only the size of the newest page, so groups at positions beyond that count end up collapsed. Counting with adapter.getGroupCount() matches what the ExpandableListView really holds. A test should post a reply, then a plain comment, and confirm it is sent without a reply target. It should also load a second page and check that every group is expanded.